Each test class carries its own copy of the helper that scrolls a list until it finds the row showing some text. The copies have drifted and behave differently. I want one shared version that every test uses, so the scrolling behaves the same everywhere and is kept in one place.

ButterflyTest has its own static row(ListView, String) helper. It waits, and on each pass it checks the visible children for the text. If the text is not there, it calls setSelection on a position that steps forward and wraps modulo the count, with a floor of 1. DiscoverTest has a private row(AbsListView, String) that always jumps to the last position instead. That jump can skip a row in the middle that never gets laid out. I'm moving the stepping version into Screens as a public row(AbsListView, String), beside texts and waitFor. It takes AbsListView so both ListView callers and the pull-to-refresh list fit. I'm choosing stepping over jump-to-end because it visits every position.

In this file I remove the local copy and add a static import of Screens.row. Existing calls should then resolve unchanged, but I should check that nothing else in the file relies on the ListView-typed signature. The shared version declares InterruptedException rather than Exception. Callers already declare Exception, so that is fine. An empty list still selects position 0 because of the max-with-1 floor. The existing row lookups in ButterflyTest and DiscoverTest should keep passing, and DiscoverTest's lookups are the ones that check the stepping version still finds rows there.